The missing-attachments use case no longer builds against the current generated GraphQL models. The query's stage argument is now named `stage`, not `stageNumber`. The nested `data` lists can hold null elements. The code needs to line up with the schema again so it compiles, and so null entries are skipped rather than passed on to the centroid processing.

Right now the use case filters `getMissingAttachmentsData` by the notification's `asset_group_id` and flattens each group's `data` with `orEmpty()`. That leaves any null elements in the list. One path then flattens `missing_centroids`. The other keeps only entries whose centroid list has a size greater than zero. The query is built with `stageNumber = Optional.presentIfNotNull(stage)`, which no longer matches the generated constructor. The parameter is `stage`, so I rename the argument and keep the `presentIfNotNull` wrapping.

For the data lists I add `filterNotNull()` after `orEmpty()` in both places, so downstream code only ever sees real entries. I could have moved the null check into each later lambda, but dropping nulls once at the flatten is clearer. The existing `it?.` calls further on still compile. Sibling files are being brought in line with regenerated models in the same pass, so the whole module probably needs a build check.

A test should cover three things. A group containing null data elements yields only the non-null entries. Entries with null or empty centroid lists are still dropped. A group whose `asset_group_id` differs from the notification's is excluded.